The shared dispatcher class that implements Function2 routes composable callbacks to renderAccessUrlOption, renderCardNameRow, renderPullToRefreshWrapper and ReportFilterHelper.SegmentedTabPill. In each of these branches it casts the incoming composer argument to a local Composer2 type, but the functions it calls, and the runtime that invokes the lambda, work with Compose's own Composer. The dispatcher should hand those callees the real androidx.compose.runtime.Composer it receives, so these screens build against the compose runtime and work when the lambda is invoked.

Right now each branch of the dispatcher's invoke switch unpacks its primary, secondary and tertiary arguments, then casts `object` to Composer2, and in the first three branches casts the boxed `object2` to an int for the changed flags. It then calls the target: AccessWithURLScreenKt.renderAccessUrlOption, ZDHomeItemCardKt.renderCardNameRow, ZDHomeScreenKt.renderPullToRefreshWrapper, or ReportFilterHelper.SegmentedTabPill after UiUtils.spreadBits(changedFlags | 1). The composer the runtime hands this lambda is a Compose Composer, not our Composer2. The other helpers nearby already take androidx.compose.runtime.Composer, including ReportUtils.emitInt, the column measure policy wrapper and the back handler wrapper, so these callees probably do too. That makes the Composer2 cast the mismatch.

I plan to change only the type of the local composer in those four branches and cast straight to androidx.compose.runtime.Composer. I use the fully qualified name instead of an import, since the class probably still refers to Composer2 in other places and an import could clash. I could keep Composer2 and adapt at each callee, but that would add a conversion layer for no gain, because the composer should pass through unchanged. The casts of the other arguments, including Modifier2, stay as they are. I leave those alone for now.

Before I finish, I still need to check that each callee's composer parameter really is the runtime Composer. I also need to check whether any other branch of this switch still casts to Composer2. A test should invoke the dispatcher for each of the four branches with a real Compose composer. It should confirm there is no ClassCastException, that the changed value reaches the callee unchanged for the first three, and that SegmentedTabPill gets spreadBits(changedFlags | 1) instead.